Collaborating classes and tests in the same package cannot observe or drive ConnectorPopup's internal state. That state is the pending flag, the attachment helper and the sidecar popup window, plus the negation of the headless guard. Package-level code needs controlled access to these so that popup behaviour can be coordinated and verified without reflection or widening the fields themselves.

ConnectorPopup keeps pendingFlag, attachmentHelper and popupWindow as instance fields. It already has flowGuard(), which just returns the static headless flag. Code elsewhere in the package, probably helpers or tests, needs to read and toggle pendingFlag and reach the helper and the SidecarDialog. I prefer static package-private accessors that take the popup as an argument over making the fields non-private. That keeps the field declarations as they are and gives one clear access point. I am also adding inverseFlowGuard() returning !headless, next to flowGuard(), so callers don't have to negate it inline.

These accessors return whatever the fields currently hold. popupWindow and attachmentHelper may be null before the popup is shown, so callers must handle that. I still need to look at the other classes that will use these accessors and update them. A test should check that setPendingFlagOf followed by getPendingFlagOf round-trips for both true and false. It should also check that inverseFlowGuard() is always the opposite of flowGuard().